Calling resume on the phone after the MIDlet has already ended throws a NullPointerException from inside the canvas lookup. It should simply report false, meaning there is nothing to resume, so that callers polling for a paused game don't crash once the game exits.

Right now resume reads the GameCanvas "state" field reflectively. It calls canvas() to check for null and state 1, and it calls canvas() again on every pass of the polling loop that waits, up to 50 times, for the state to drop to 0. Once the MIDlet has finished, canvas() itself throws a NullPointerException, probably because the display it walks through is gone. So the existing null check never gets a chance to run. I'll fetch the canvas once into a local, catch the NullPointerException around that single call, and return false, the same answer as "not paused".

The catch stays narrow, around canvas() only. If I wrapped the whole method, real errors in the key presses or in reflection would be swallowed. Reusing the local in the loop also keeps state reads on the same object and avoids repeated lookups that could themselves fail. The display().keyPressed calls can still fail if the MIDlet ends between the check and the press, and I'm leaving that as is. A test should pin down that resume returns false, without throwing, after the MIDlet has been destroyed.